The image editor control throws a NullPointerException when its modified state is set or read before its internal window exists, or after it is gone. Setting the state should do nothing, and reading it should report "not modified" instead of crashing.

In WDChampEditeurImage, both setModifie and getModifie copy fenetreInterne into a local, lFenetreInterne, then call invoquerMethode on it right away ("SetModifie" with a WDBooleen, or "GetModifie"). If fenetreInterne is null, which probably happens before the internal window is built or after it is released, either call ends in a NullPointerException. I keep the local copy so the null check and the call see the same reference. Then I guard each method. The setter skips the call when the reference is null. The getter returns new WDBooleen(false), because a control with no editor window cannot have been modified.

I also considered building the internal window on demand. That would add side effects to a plain getter or setter, so a null check is the smaller fix. A test should check two things while fenetreInterne is null: setModifie(true) completes quietly, and getModifie() returns false. With a window present, both methods should still pass through to invoquerMethode as they do now.